Coroutine launches across the app call an unclearly named BuildersKt.c (and in places launch$default) with null arguments and a bitmask of 3. These calls are hard to read and check. They should read as plain launches with an empty context and default start, and behave the same.

In ConsentTapAction, the first tap sets the mutable state to true. It then starts the progress coroutine through BuildersKt.c(scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the defaults for the context and the start mode". That is not clear from the call itself, and the name c says nothing. I want the call to state what it launches with. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly. I am not adding a local helper, because the explicit call is clearer.

This pattern repeats in other handlers: credential request, nonce, snackbar launches, refresh and the GlobalScope finisher. I update each of them the same way, and each file gets the two imports. The branching stays as it is: a tap that comes after the state is already true only confirms if canProceed holds. A test should check three things. The first tap starts the animation coroutine once. A second tap does not start another one. Confirm fires only after canProceed becomes true.